The calendar-access check in AppointmentDetailPresenter still takes the first result of requestPermissionsAsync through the BlockingHelper.toBlocking wrapper. Other permission checks have moved to the observable's own blocking call. This one should read the same way, with unchanged behaviour, so permission code stays uniform and easier to maintain.

Right now the presenter wraps permissions.requestPermissionsAsync for READ_CALENDAR and WRITE_CALENDAR in BlockingHelper.toBlocking, then takes first(), casts it to Boolean and unboxes it. If that value is false and the requested_calendar_access preference is true, flag1 becomes false. Otherwise flag1 becomes true. The ExternalStorageAccessImpl check is moving from RxBlocking.first to calling toBlocking().first() on the observable directly, so this call should match. I'll use the returned observable's toBlocking().first() rather than keep a separate helper. That probably leaves BlockingHelper with fewer callers, and whether it can go still needs a look.

The logic must not change. The call still blocks until the first emission, the short-circuit order with the preference read is kept, and flag1 gets the same value. A test should stub requestPermissionsAsync with each true/false result and each preference value, and check that flag1 is false only for a false result with the preference set.